The polyline obstacle helper reads edge bundles through the short accessors `h()`, `e()` and `j()`, and it adds obstacles to the dynamic decomposition through `b(...)`. These names say nothing about what they return or do, so anyone reading the anchor search, clearance or search-region code has to look up each accessor to follow it. The descriptive accessors already exist on `EdgeBundle`, and the short aliases only forward to them. The aim is for every caller to use the readable names, so the aliases can go away and the routing code reads plainly. Behaviour must not change.

Today this helper touches edge bundles in many places: when it builds the obstacle cell lists, in averageAnchor, sideOfNode, createSearchRegion, clearanceFor and collectObstacles, and in the check for whether a bundle lies entirely inside a group. Each time it goes through `bundle.h()` for the source node, `bundle.e()` for the edge list and `bundle.j()` for the selected flag. On `EdgeBundle` those three methods forward straight to `getSource()`, `getEdges()` and `isSelected()`, and a comment there says they exist under "the names their callers use". The code where the helper excludes a node also calls `od.b(nodeObstacle, 0)` on a `DynamicObstacleDecomposition`, and that method is overloaded with a `b(YRectangle)` that returns cells. So one short name means two unrelated things.

The trouble is not a wrong result, because the aliases are pure delegation. The trouble is that the code is hard to read and the surface is duplicated. A line like `bundle.j() ? 5.0d : 50.0d` in clearanceFor hides that the clearance depends on whether the bundle is selected. As long as the aliases exist, new code may keep calling them. I want to drop the aliases from `EdgeBundle` altogether. For that, every caller has to move first, and this helper is one of the main ones.

One option is to keep the aliases and mark them deprecated. That would keep two names for the same thing and lets nothing enforce the switch. The cleaner route is to rename `b(Obstacle, double)` on the decomposition to `addObstacle`, and to let `getCells(YRectangle)` take over the body of `b(YRectangle)` instead of wrapping it. Then I delete the `EdgeBundle` aliases, so any caller I miss fails to compile rather than lingering quietly. Other classes in the same package use the same pattern: `BusCollector.b`, `EdgeInfo.b`, the `CellIntervalIndex` forwarding methods, and `grid.c`, `partition.b()` and `EdgeCellInfo.b` used from the routing code. They should get the same treatment at the same time so the package ends up consistent. Callers of those, such as `BusAwareAutoScope`, need updating too. I still need to check the rest of the project for remaining short-name calls, since I only know of these sites so far.

There are a few edge cases I want to keep exactly as they are. In createSearchRegion, the area only grows to include the average anchor when the bundle is not selected. In clearanceFor, routable group nodes return 5 or 30 depending on selection before any per-edge measurement, and other nodes start from 5 or 50. In sideOfNode, the first edge with a determined side decides, and the edge is treated as at-source by comparing `edge.source()` with the bundle's source. All of these carry over with only the accessor name changed. Excluding a node still adds its obstacle with margin 0, and only when `od` is not null.

The `getCells` change needs some care. Before, the public `getCells` delegated to `b(area)`, and `CellIntervalIndex.findCells` cast to `DynamicObstacleDecomposition` in order to call `b(area)` directly. After the change, the cast branch calls `getCells`, and that runs the same body as before, so the returned cells should be identical.

Since this is a rename, the main guarantee comes from compilation: once the aliases are gone, nothing that still uses them will build. For tests, I would run the existing polyline routing tests and compare the routed edge paths and chosen bundle anchors on a few graphs. Those graphs should include a group node bundle and both a selected and an unselected bundle, and the results should be unchanged, which confirms that the selection-dependent clearances and the search-region growth stay as they were.